The postfix drawn after the typed text in PostfixEditText starts from the canvas origin. It ignores the view's own left padding, and any left compound drawable, so it overlaps the typed text when those are present. The postfix should sit right after the text however the view is padded.

Right now the x position for the postfix is the typed text's width, measured with getPaint(), plus the paddingLeft field. That value is measured from the canvas origin. But the EditText draws its own text starting after its compound left padding, which covers the view's left padding plus any left drawable and its drawable padding. Any such padding shifts the real text right while the postfix stays put, so the two overlap. The paddingLeft field reads like a gap between text and postfix, not the view's inset, so I shouldn't stretch it to also carry the view padding.

The fix is to add getCompoundPaddingLeft() to the x coordinate. That uses the same offset the framework uses for the text, so drawables are covered too, not just getPaddingLeft(). The comment should say the position is measured from where the left padding ends. The baseline math stays as it is. Horizontal scrolling of long text still probably needs a look. A test should check that the postfix x moves by exactly the compound left padding when padding or a left drawable is set.